The playback callbacks on the music listener have misleading names. The one that fires when playback starts or stops is called night mode changed, and the one that fires when the music list changes is called play state changed. Every fragment, dialog and manager that implements them reads wrong, and the lyric views call a "dragging" setter when they mean play state. The callbacks should be named for what they actually report.

In this lyric fragment, onNightModeChanged is called from setup with AudioController's isPlaying() and forwards the flag to lyricController.setDragging. The comment there says dragging follows night mode, but the value is really whether music is playing. The same mismatch runs through the listener interface, whose method is onNightModeChanged(boolean night). BaseActivity even keeps a shim that only forwards onNightModeChanged to its own onPlayingChanged. Adding aliases would keep the confusion, so I rename the interface methods to onPlayingChanged and onPlayListChanged and drop BaseActivity's shim.

Every implementer has to follow: the base fragment and dialog, both lyric fragments, the control and content fragments, ResumePlayDialog, and the status-bar and desk lyric managers. The lyric controller also has to expose setPlaying in place of setDragging. I also need to check the place that dispatches these callbacks, and any remaining callers, so nothing still points at the old names. The behaviour itself does not change. A test should pin down that a play/pause toggle updates the button's selected state and that ResumePlayDialog dismisses when playback starts.